The page components tests drive page calls by calling page.onInvoke directly on the page core. That skips the web view's JavaScript bridge, which is the real entry point for a page script's invoke. The tests should enter through that bridge, so they exercise the same path the page script uses.

The invoke helper in this test calls page.onInvoke(page.pageWebView, name, params, callbackId). It then idles the main looper and reads the last script evaluated in the page web view. That call hands the invoke straight to the page, bypassing whatever the bridge object in the web view does first. So if bridge-level handling breaks, these tests probably would not notice. The sibling tests for native views, video, camera, audio and the home activity are moving the same way. They go through AppletHome.jsCore() on a web view and call invokeHandler or publishHandler.

Here I only swap the one call in invoke to page.pageWebView.jsCore().invokeHandler(name, params, callbackId) and import jsCore. The looper idle and the lastEvaluatedJavascript read stay the same. The existing assertions should still hold. If one now fails, it points to a real difference in the bridge path, not a problem in the test.